The rental contract's list on the additional-costs screen cannot yet draw the header of each contract detail section. When that list asks for the section header, it hits the "ComposeContent kind … is not written" error. The header text should appear above each section, with the same top spacing as the other list headers.

Today ComposeContent handles kind 18 directly, chooses its other content through a `when` on kind, and throws IllegalStateException for any kind that is not written. The rental contract's list (AdditionalCostsLazyContent kind 2) needs kind 12 for a detail section's header, so that path ends in the exception. I add a 12 branch. It casts `first` to ContractDetailSection, and when `header` is non-null it draws it as a Text with a 16.dp top padding, which matches the day headers in ComposeContentLambda. A null header draws nothing instead of an empty line.

The caller builds this item from a single value plus a kind. So I add a secondary constructor taking (value, kind), with `second` left null, which mirrors ComposeContentLambda's argument order. That other class also gains clickable kinds 15 and 16 for the to-do and agreement rows. A test should check that kind 12 shows a non-null header, shows nothing for a null one, and no longer throws.